The date fragment picks its parsing pattern by comparing the capture mask against raw strings like "@@/@@" typed inline. Other parts of the app need the same mask values, so they should be named once and shared. That way a typo in one copy cannot quietly send a date down the wrong format branch.

Right now the `when` over `args.dataCaptura.mask` in `InnerDateFragment` matches the literals "@@/@@" and "@@/@@/@@@@". It maps them to "MM/yy" and "dd/MM/yyyy", and everything else falls to "dd/MM/yy". Because those literals are anonymous, a mistyped mask anywhere in the project would silently hit the `else` branch and parse with the wrong pattern. I'll define top-level `const val`s for the three masks, including the day/month/two-digit-year one. Top-level constants keep them usable from other files without referencing the fragment class, where a companion object would not.

The `when` keeps the same branches and the same fallback, so behaviour is unchanged. The day/month/short-year constant isn't matched in the `when`, since `else` already covers it. It probably exists for whatever code produces masks, and those other call sites still need a look so they use the constants too. A test should pin each mask to its expected `SimpleDateFormat` pattern, including the fallback.